The school-shelf test for job 42 does not go through the app the way an operator does. It opens the shelf menu on its own, writes the shelf details straight into preferences instead of filling in the edit form, and then starts the number and waybill screens by hand. So it never checks that the form, with its place, phone and delivery-time pickers backed by the server's lists, actually leads on to shelving a waybill. The test should run the job from the app's start through the filled form to a stored waybill, so a break anywhere along that path fails it.

Today `scanShelfThenWaybillPutsTheWaybillOnTheShelf` starts a `StubServer` through `BuildTestEnv.start()`. It builds `SchoolShelfListActivity` directly, taps `tv_shelf`, and only checks that the intent aims at `BuildShelfInfoEditActivity`. It then puts `key_build_shelf_dept_code`, address, phone and `"18:30"` into `PreferenceUtils` and builds `BuildShelfNumberInputActivity` with a hand-made intent. That skips the edit screen entirely. Whether the address, phone and time pickers work, whether they read the backend's lists, and whether "achieve" reaches the number screen are all untested. The hard-coded time also says nothing about which times the dialog really offers.

I want the test driven through the app host. `StartJobsTest.onFile()` gives an `AppHost` with its own server. I seed that server's store with two `schoolShelfPlaces` entries: type "1" for the place "Dorm 3 gate" and type "2" for the phone "13800000000". Both use an `operateEmpCode` of "10001", which probably has to match the logged-in operator, so I need to check that against what `logIn` uses. Then I log in and tap by visible text: the Work tab's school-shelf title, then the build-shelf entry. At that point I assert the top activity is `BuildShelfInfoEditActivity`, using `host.describe()` as the message so a failure shows what is on screen.

The time is the tricky part. The delivery-time dialog probably offers only slots that are still ahead in the day, so a test run late in the evening could find no slot at all. To make the handheld's clock read midday, I set the default `TimeZone` to a GMT offset of 12 minus the current UTC hour. That offset can be anywhere from +12 down to −11, and all of those are valid `GMT%+d` zone IDs. It is a coarse fix: the minutes still follow the real clock, so the local time is 12:xx. That should still leave most of the day's slots open. I also don't pin a particular time. I confirm whatever the dialog defaults to, read `tvTime`, and check only that it looks like a half-hour slot, `\d\d:(00|30)`. I'm inferring that format from how slots seem to be offered, so I should verify it in the dialog code. The final assertion then compares `pickOffTime` with that read value instead of "18:30". One thing I need to watch: the default time zone is global JVM state and is never restored. I'd rather restore it, but I need to check whether other tests rely on it.

After tapping the time row, I confirm the dialog is showing by looking for the `school_shelf_please_select_time` string on screen. Then I pick the phone and tap `activity_build_achieve`. Leaving the form probably needs a server round trip, so I use `until(..., 20000)` for the number screen rather than `settle()`.

The rest of the flow keeps its intent but moves onto the host. `Handheld.scan(host, ...)` and `host.toast()` replace the per-activity scan and `BuildTestEnv.latestToast()`. "123" must give `build_shelf_input_error`, and "12-3" must lead to `BuildShelfWaybillInputActivity`. That screen should show "12-3" in `tvShelfNumber`. Scanning "012123456789" should add one row to `lvWaybill` and store a `schoolShelfWaybills` record with the waybill, pocket "12-3", place "Dorm 3 gate" and the chosen time. I no longer need the `Intent`, `PreferenceUtils`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` or `StubServer` imports.

The test pins the whole path: the server lists reach the pickers, the time dialog gives a well-formed slot, the form leads to the number screen, a bad shelf number is rejected, and the stored waybill carries what the form collected. I rename it to `theFilledShelfFormThenShelfThenWaybillPutsTheWaybillOnTheShelf` to say that.